The due date calculator module does not build. The strategy classes call the shared date-counting helpers (weeks between, days until, completed weeks, remaining days, week remainder) directly on a date, as in `dueDate.completedDaysOrNull(currentDate)`. The helpers, however, take both dates as plain arguments. I want the helpers callable that way, with their results unchanged, so that every calculation method compiles again. Each method should then give the correct due date and week and day counts for a picked date.

Right now every helper here is a top-level function that takes `dateValue` and `todayDate`. `daysBetween` returns `dateValue.until(todayDate, DateTimeUnit.WEEK)`. `daysUntil` wraps the library's `daysUntil`. `completedDaysOrNull` and `remainingDaysOrNull` count forward from `todayDate` to `dateValue`. `weekRemainderDays` takes `daysUntil` modulo 7. The callers use receiver syntax, so nothing resolves. I could rewrite each call site to pass two arguments. But the call style reads better and is already used in several strategies, so I am turning each helper into a `LocalDate` extension instead, with the receiver taking `dateValue`'s place. In `completedDaysOrNull` and `remainingDaysOrNull` I bind `val dateValue = this`, so the bodies and their comments stay as they are. The internal call in `remainingDaysOrNull` becomes `dateValue.completedDaysOrNull(todayDate)`.

One edge case needs care. My `LocalDate.daysUntil(LocalDate)` has the same shape as the library's extension, and its body calls `this.daysUntil(todayDate)`. I expect the explicit `kotlinx.datetime.daysUntil` import to win over a same-package declaration, so the body should not recurse. Still, I need to confirm this resolves to the library and does not loop. The same goes for the call inside `weekRemainderDays`.

The strategies need further fixes before the module builds. They need the `plus`/`minus` imports. They must pass `minDate`/`maxDate` to `CalendarDateRange`. They need the renamed `PregnancyInfoModel` fields, such as `numberOfWeeksToGo` and `totalNumberOfDaysCompleted`. `ICalculateDueDate` must declare `calculateRange` and `calculatePregnancyInfo`. Tests should fix today at 15 June 2024. A pregnancy started on 1 March should then show a due date of 6 December, day 106, 15 weeks 1 day completed and 24 weeks 6 days to go, whichever of the three methods supplies it. Tests should also cover the date ranges, rejection of `DEFAULT`, and the final days before and after the due date.